The camera capture helper mislogs unexpected camera errors: the message does not name the code that actually occurred. Also, getCameraProvider's host parameter has a web-host type even though the body uses it as a plain Context. Both need fixing so the class compiles and logs are useful.

In the error branch, the "Unexpected CameraError" log interpolates CameraErrorCode.label. That is not a property CameraErrorCode declares, nor anything tied to the error at hand, so it cannot say which code fell through. CameraErrorCode.describe(code) returns the name for codes 0 through 13 and "CameraError(n)" for anything else. I'll pass it the code the surrounding branch is handling, which is probably the value being matched there; I need to confirm it is an Int in scope. The branch still returns false.

In getCameraProvider, the host is assigned straight to a Context and falls back to AppContextProvider.get() when null. The declared WebHost? type doesn't fit that use. Widening the parameter to Context? matches what the comment describes. Callers passing a WebHost still need a look to confirm they compile or pass a real Context. A test should check that a null host falls back to the application context, and that an out-of-range code logs as CameraError(n).